Fetching account details in AccountRepository needs an explicit cast of the query result to GetTravellerData. That cast is unchecked at compile time and breaks silently if the query's data type ever changes. The result type should follow from the query itself, so getAccountDetails stays type-checked.

Today AccountActionListQuery implements the raw m0_2 interface. So the chain call.a().y1().N0() in getAccountDetails probably returns an untyped data object, and I cast it to GetTravellerData before reading getTraveller. If the wrong type came back, the failure would show up only at runtime as a ClassCastException. The surrounding catch of Exception would then probably swallow it like any other failure. The cleaner fix is to give the query class its data type by making it implement m0_2<GetTravellerData>. The generic call chain then carries the type through, and the cast and its import can go.

I prefer this over keeping the cast and adding a type check. The typing then lives in one place, the query declaration. The token header handling and the CancellationException rethrow stay as they are. I still need to check that f5.a_2 and the y1/N0 steps really pass the type parameter through. A sign-in test that hits the backend should confirm getAccountDetails still returns a result for a valid email-link token.